The donation code calls the billing library through single-letter methods such as c, b, d, a and e, and through the types R0.a_2 and R0.c_2. Nobody can tell from the code which call sets the listener, reads the response code, acknowledges a purchase or launches the purchase screen. It probably also does not build against the billing library's published API. Please move it to the library's documented names and types. The donation flow must behave exactly as it does now: same product, same toasts, same acknowledgement, and no reconnect.

The class builds a BillingClient with a listener. When the result code is 0 and the purchase list is non-null, the listener acknowledges each purchase and then shows the success toast. A code of 2 shows the "service unavailable" toast and 7 shows "item already owned". Acknowledgement passes an empty callback, so its result is ignored. startConnection queries products only when setup reports 0, and its disconnect override is empty. The query asks for the in-app product "donate". Each returned product launches a flow, and the flow casts the context to Activity.

The trouble is that every library call hides behind a name that says nothing. The letter b alone means seven things here: the response code getter on BillingResult, the purchase token getter, builder setters, the acknowledge builder factory, the pending-purchases switch, the disconnect override and the billing-flow launch. The project is moving to real API names elsewhere in the same effort, for example the update and review helpers and the web view fragment. This class should match them.

I will map each call to its documented counterpart, using its position in the builder chain and its argument types as the guide. That gives newBuilder, enablePendingPurchases, setListener and build for the client. BillingResult's getter becomes responseCode. Acknowledgement uses AcknowledgePurchaseParams with setPurchaseToken(purchase.purchaseToken) and acknowledgePurchase. The connection uses startConnection with a BillingClientStateListener implementing onBillingSetupFinished and onBillingServiceDisconnected. The product query uses queryProductDetailsAsync with setProductList, setProductId and setProductType. Launching uses ProductDetailsParams.setProductDetails, setProductDetailsParamsList and launchBillingFlow. The literals 0, 2 and 7 could become named response-code constants, but I will keep the integers. The goal is a naming change with no change in behaviour, and the existing comments already explain what each code means.

The edge cases are the behaviours I must not drift from. The empty acknowledge callback stays empty, so a failed acknowledgement still shows nothing. The disconnect override stays empty, so nothing reconnects. The Activity cast still throws ClassCastException for a non-Activity context. An empty product list with code 0 still launches nothing. The success toast still comes after the acknowledgement loop. The mapping from purchase.b() to purchaseToken needs care: the acknowledge builder only takes a token, but I should confirm that getter against the library. The comment in startConnection names b(), so it has to name onBillingServiceDisconnected instead.

Imports for AcknowledgePurchaseParams and BillingClientStateListener replace the R0 references. I should check the billing dependency version in the build file. The queryProductDetailsAsync callback hands onProductDetailsResponse a non-null List<ProductDetails>, and that signature has to match the library version in use. The callers of DonationBilling probably need no change, since the public startConnection keeps its name.

For tests, the main thing to pin is that the class compiles against the real library and that constructing it and calling startConnection under Robolectric does not crash. The new AppDriver could probably host that test. Since the client is built inside the class, a fake cannot easily be injected. If a seam is added later, the listener's branching is worth covering: the right toast for codes 0, 2 and 7, and acknowledgement of every purchase. So is the query's use of "donate" and "inapp".